The vehicle card holder model no longer builds against the current `DealerInfo.RatingData` model. When the dealer rating is mapped into the widget overlay payload, it still passes `average` and `isPublic`, but the model now names those fields `rating` and `isRatingPublished`. Separately, the call, card, favourite and gallery-page events each build their stateful command in a private inline lambda. We want all four to use the shared command-mapper path so the command is built in one place. The visible behaviour must stay the same, and the rating average, review count, published flag and URL must still reach the overlay.

Today `VehicleCardHolderModel` keeps `item` as a private constructor property. For four events it launches on `GlobalScope` with `Dispatchers.Unconfined` and calls `dependencies.commandProcessor.processStateful`, passing a small lambda and the command class. The lambdas are `{ CallItemClickedCommand(item) }`, `{ ResultListItemClickedCommand(item) }`, `{ ResultListItemFavoriteClickedCommand(item) }` and `{ GalleryPageChangedCommand(item) }`. The gallery one fires only when `event.position != 0`. The lambdas ignore the state argument and just wrap the card's item. For the overlay, the code maps `item.dealerRating` into `DealerInfo.RatingData` using named arguments that no longer match the data class, so the file fails to compile. That part is a plain rename: `average` becomes `rating` and `isPublic` becomes `isRatingPublished`. The source values stay `ratingsAverage`, `ratingsCount`, `isRatingPublished` and `dealerRatingUrl`.

For the commands, I'll hand `processStateful` a `VehicleCardCommandMapper` built from this holder model and an integer selector. I'll use 0 for call, 1 for gallery page changed, 2 for card click and 3 for favourite. The mapper probably works as a `(ResultListState) -> Command?` function and picks the command by that index. I'll cast it to the specific function type each call site expects, which means importing `ResultListState`. Since the mapper reads the item from the holder, `item` has to become reachable outside the class. Marking it `@JvmField internal` exposes it as a field within the module without widening it to public. I could have kept the four lambdas and only fixed the rating names. But moving command construction onto the shared mapper is part of the goal, and keeping the lambdas would leave two ways of building the same commands.

The cast is unchecked, so the index and the command class passed alongside it must agree at every site. If they don't, the mapper would build the wrong command and the mismatch would only fail at runtime. I still need to check the mapper to confirm its index convention matches 0 through 3 as I've assigned them. I also need to confirm whether it can return null, since the function types are nullable. The `event.position != 0` guard on gallery changes stays as it is. So do the dispatcher and the scope.

Tests should drive each of the four events and assert that the processor receives a command of the expected class wrapping the same `item`. They should also check that a gallery event at position 0 dispatches nothing. For the overlay, a test should feed a dealer rating and check that the payload's `RatingData` carries the average as `rating`, the review count, the published flag as `isRatingPublished`, and the URL.